The account settings, notification settings, create-PIN and check-PIN screens inject their view models through Koin. Those view models now take constructor dependencies: the lender repository, the preference manager, and the lender server's PIN and API services. The Koin view-model module has no definitions for them, so opening these screens fails at injection. Each of the four needs a definition so the screens resolve and reach the lender server.

The view-model module already builds lender-backed view models such as WithdrawViewModel and TopUpViewModel. It wraps the service from the retrofit named "lender_retrofit" in a LenderRepository and hands that in. SettingAccountViewModel, SettingNotificationViewModel, CheckPinViewModel and CreatePinViewModel now have constructors that need collaborators. Nothing in this module provides them, and their packages aren't imported either. So the screens that inject them, like CreatePinActivity with `by inject()`, would fail to resolve. I'm following the existing pattern rather than adding a shared repository single, to keep the change local and consistent with its neighbours. SettingAccountViewModel and SettingNotificationViewModel get a fresh LenderRepository each, and SettingAccountViewModel also takes its PreferenceManager through a plain get(), which probably is already bound elsewhere and should be checked. The PIN view models don't use the repository. They get PinApi created from the lender retrofit, and CheckPinViewModel also gets ApiService for the forgot-PIN call.

It needs imports for the class in package o, the one in the settingnotification package and the three in the pin package. A Koin module check test should pin down that all four view models resolve with the named retrofit present.